Two methods on HttpDeviceManager push state to a device: one turns motion detection on or off for a channel, the other sets daylight saving time. Both have getter-style names, which misleads callers. They should be named as setters so their purpose is clear.

Right now HttpDeviceManager has getMotionDetectionState(device, channelId, state) and getSummerTimeState(device, state). Both take a value to apply, call RetrofitUtil.getDeviceApi(device), flatMap into a request, and return an Observable<Integer> that reports whether it worked. Their Javadoc already says "是否成功" (whether it succeeded). So they are setters with getter names. The mismatch is confusing enough that QvDeviceCore's setMotionDetectionState and setSummerTime carry comments explaining that the manager's "get" method is really the setter path.

I'm renaming them to setMotionDetectionState and setSummerTimeState and leaving the signatures and bodies alone. The two call sites in QvDeviceCore need updating, and those explanatory comments can go because the names now speak for themselves. I'd rather rename than wrap the old names, because that keeps a single clear entry point. Other callers of the old names still need a search and an update, since anything missed won't compile. There is no change in behaviour to test. A compile check, plus a test that calls the setter path, would confirm the same request still goes out.